Pausing stops the sound abruptly. Pause should fade the volume out and only then pause the player, and play should fade back in, so playback sounds smooth. The playback tests that expect an immediate stop need to account for the delayed pause.

Right now PlaybackControlsTest expects the service player to stop as soon as a pause arrives: after controller.h(), and after the ACTION_PLAY_PAUSE intent in the notification test, it asserts player.isPlaying() is false at once. Once pause fades out first, the sound keeps going for a while and the player pauses only when the fade ends. Those assertions would then fail, even though the behaviour is correct.

I keep the assertions as they are and let the Robolectric clock run a second with PlaybackTestSupport.idle(Duration.ofSeconds(1)) before checking. That is comfortably longer than the fade. I also add a message saying the pause comes at the end of the fade out. Making the fade instant during tests is the other option, but that would stop the tests from exercising the real path. The new PlayerVolumeControllerTest covers the midpoint. It checks that the session reports the pause at once, the volume is partway down while still playing, and then it reaches zero and stops. Play fades back up to full. StatusBarLyricTest also needs the same idle before counting lyric clears.